The submitted-form bubble in bot chats still depends on the old `lib.core` JSON and file-size utilities. The rest of the SDK is moving onto the shared `base.sdk` JSON helper, and the form field model now exposes its value through typed accessors. The bubble needs to build against those, and it should keep showing each field's label, text value or image entry (name, size, preview link) exactly as users see it today.

FormRequestHolder walks the fields of a submitted form. For image fields it reads `item.getImageInfo()`. When that is null, only the label shows. Otherwise it fills in the file name, then a size formatted by `lib.core`'s `FileSizeUtil`, then a URL that opens a one-item preview at index 0. For text fields it reads `item.getValue()` and hides the value line when the text is null or empty. `TemplateAttachment` and the new request templates such as FormRequest already use `base.sdk.common.util.JsonHelper`. FormRequest also writes `field.getValue()` into the JSON as an Object, so the field's value is probably no longer always a string. I switch to `getJsonValue()` for the image object and `getStringValue()` for text. Both accessors still need a check in BotFormElement.FormField.

The new helper has no file-size formatter. Rather than carry `FileSizeUtil` over, I use Android's `Formatter.formatFileSize(context, …)`. This needs a `context` in the holder, probably from BotBaseViewHolder, and that is worth confirming. The output is locale-aware and may not match the old strings exactly. There are two edge cases. `JsonHelper.getLong` returns 0 for a missing size, which formats as zero bytes. `getString` returns null for a missing or JSON-null name.

Tests should cover three things:
- An image field with no JSON value shows only its label.
- An image field with name, size and url shows all three, and a click opens the preview.
- A text field with an empty value hides the value line.